The enemy-group rendering code is hard to read. Draw calls pass a bare `3` as the anchor. The sprite-strip row drawer names its parameters so that transform and anchor look swapped. Some offset maths also goes through a throwaway copy of the camera x. I want these spots to say plainly what they mean, while keeping every enemy and shot drawn exactly where it is today.

`ImageStrip.drawRow` takes `(row, dstX, dstY, anchor, flags, g)` but passes `anchor` into the transform slot of `drawRegion` and `flags` into the anchor slot. So the names are backwards. Callers like `bigSprites.drawRow(..., 0, 3, g)` are passing transform 0 and anchor 3, which is HCENTER|VCENTER and so a centred draw. I am renaming the parameters to `transform, anchor`; the forwarding to `drawRegion` keeps its order, so nothing moves. With the names fixed, the literal `3` in case 1 becomes `Anchors.center`. `Widget` and `Effect` use the same constant. I prefer one shared named constant over spelling out `Graphics.HCENTER | Graphics.VCENTER` at each call site. `Building` spells out its bottom-centre anchor inline, but that combination is only written there. The `smallSprites.drawRow(..., 2, 0, g)` call already reads correctly under the new names (transform 2, anchor 0), so it stays as it is.

`spawnBase` is assigned `Camera.x` and then used once on the very next line, with nothing in between that could change the camera. In the draw path it comes right after `Camera.refresh()`. Inlining `Camera.x` therefore gives the same `offsetX` in both the draw and update paths. The wrap-around checks that use `offsetX` keep their behaviour too. A test should confirm that `Anchors.center` equals 3 and that shot positions and wrapping are unchanged for a few camera offsets and `bottom` values.